The audio activity is hard to read because of pointless local indirection. Several blocks copy the cache service into a temporary under a new name and then use that alias. Booleans are computed only to be tested or returned on the next line. A string is looked up just to be handed to a toast. The share menu item is null-checked and configured twice in a nested block. The wanted outcome is the same behaviour with these leftovers gone, so that the cache switching, merging and download-cancel logic can be read and reviewed directly. The playlist manager has the same kind of aliasing and should be tidied the same way.

The activity's service-connection code binds the cache service, assigns it to `sharedCacheService`, and runs all of the shared-cache switching through that alias. A few lines later it assigns the same service to `mergeCacheService` for the activity-cache merge. The download-cancel menu case does the same with `downloadCacheService`. Each alias just holds the same value as `cacheService`, so a reader has to check that they really are the same object. The three names also make the logic look as if three different services are involved. The fix is to use `cacheService` directly everywhere. One thing needs a look: `cacheService` is a field, and these blocks read it several times. That is only equivalent if nothing reassigns it in the middle of a block. Each block runs on one thread, straight through, so I expect that holds, but I want to confirm where the field is written before I rely on it.

Other spots have the same shape. In the context-menu header, `hasAudioItem` is computed from `item != null` and tested on the next line. In the list-click path, `hasAudioItem` caches `playlist.isValidIndex(position)` and is used only once. `isNewHtml`, the "listening to" message builder and `isStorageMounted` each store a result in a local and return it on the next line. `isStorageMounted` also has a trailing blank line and an awkwardly wrapped call. Folding each of these into the direct expression changes no evaluation order that matters, because every expression is side-effect free or evaluated once.

The error toast for a failed audio-service start calls `getString` and passes the text to `Toast.makeText`. `Toast.makeText` has an overload that takes a resource id, so I pass the id directly. The message and the duration stay the same.

The share menu item is the one real oddity. Inside an `if (share != null)` it sets `SHOW_AS_ACTION_ALWAYS`, then checks `share != null` again and sets the same action a second time before setting the icon. The inner check can never fail, and the second call repeats the first. I collapse this to a single call to `setShowAsAction` and a single `setIcon` with `ic_share_black_24dp`. The visible result is the same. The `else` branch and the surrounding code stay as they are.

The playlist manager has the same habits. It copies `playlistFile` into `file` before constructing the `Playlist`. It copies `expander` into `playlistExpander` before copying sort, repeat, shuffle and playback modes and calling `addTracks`. I apply the same treatment there so the two files read consistently. I am deliberately not pulling these blocks into helper methods or restructuring the cache-switch conditions. The aim is readability with no behaviour change, and the existing comments already explain the branches well enough once the aliases are gone.

There are no new behaviours to test, so the useful tests are regression checks. With a non-empty `CACHE_FILENAME`, they should cover three cases: no cache exists, a cache exists with an empty current file, and a cache exists under a different name. The last case should save and unregister the old file before switching. A test should confirm that the activity cache merge starts only when the file is not marked not-found and is not the current file. Another should confirm that cancel intents go out only for QUEUED or DOWNLOADING items and carry the current cache filename. Finally, a test should check that the share item still shows as an action with the share icon.